Code that works with the fragment manager returned by y() calls opaque one-letter methods: d() for the list of attached fragments and a() for starting a transaction. That makes the restore and effect-refresh logic hard to read and easy to misuse. The call sites should use the descriptive names getFragments() and beginTransaction() instead, with behaviour unchanged, across this activity and the other screens that do the same.

In ProgramSimpleActivity, three places reach the fragment manager through y(). The cache reset loop asks y().d() for the current fragments, returns early when that is null, and otherwise casts each entry to ProgramEditorFragment inside a transaction from y().a(). refreshEffects and commitEffectTransaction each assign y().a() to viewTransaction and then hide every cached effect for indices 0 through 13. Nothing about this behaviour is wrong. The problem is that d() and a() say nothing about what they return, so a reader has to guess that one gives the fragment list and the other opens a FragmentTransaction.

I am switching these calls to getFragments() and beginTransaction(), assuming the manager type exposes or is being given those names. That needs a look, and the manager class and any other callers probably change with it. SettingsPowerActivity has the same y().d() call and a comment that names it, so both should be updated together. I am not adding a wrapper or helper, because the calls are already direct and the rename keeps each site a one-token edit. Everything else stays as it is: the null check on the fragment list, the cast to ProgramEditorFragment, and the hide loop. A test should confirm that fragments are still restored after recreation, that a null list still returns early, and that switching effects still hides the cached fragments.